The leave-type dialog's code uses misleading names. The two option TextViews are called photo and photograph even though they choose personal leave (事假) and sick leave (病假). The callback parameter carrying the type's label is called time. Rename them so the dialog reads correctly, with no change in behaviour.

In CustomVacateTypeDialog the view inflated from custom_vacate_type_dialog has two TextViews. They are looked up as R.id.tv_camera and R.id.tv_photo and held in locals named photo and photograph. Their click handlers call onRefreshTypeListener.getType(1, "事假") and getType(2, "病假"). The names probably carry over from a camera/photo picker dialog. OnRefreshTypeListener.getType declares its second parameter as time, but what it gets is the leave type's display name. I'll rename the locals to personalLeave and sickLeave and the parameter to name.

The locals are method-scoped, so renaming them touches nothing outside this method. I'm leaving the layout IDs tv_camera and tv_photo alone, because renaming them means editing the XML layout and any other reference to them. A parameter name in a Java interface is not part of its contract, so implementers of OnRefreshTypeListener still compile unchanged. Their own parameter names could be tidied separately. Since this is a pure rename, a test only needs to confirm that tapping each option still delivers (1, "事假") and (2, "病假").